Thread-scheduling helpers are imported under different names and packages across the codebase, including `scheduler.SchedulerProvider`, `schedulers.SchedulerProvider` and `app.executor.SchedulerProvider`. Callers should use one consistent scheduler entry point, so threading is easier to follow and maintain. The presenters, view models and submitters should keep their current behaviour.

In HotPresenter the recommendation flow does two things with `SchedulerProvider` from the `scheduler` package. It writes the cache through `getInstance().getBackgroundExecutor()`, and it delivers results to the view with `observeOn(SchedulerProvider.main())`. Other callers get a similarly named provider from `schedulers` or `app.executor`, and some use unclear short method names like `io().c().b(...)`. I am moving every caller onto `scheduler.Schedulers`. In this file that means changing the import and the two call sites. `getInstance().getBackgroundExecutor()` and `main()` keep the same shape, so behaviour should stay the same: the cache write still runs off the subscriber's thread, and the view is still updated on the main thread.

The other callers need the same treatment. That includes BaseSubmitter's `execute`, the transceiver presenters' `io()` and `background()` usage, whose `c().b` calls become `createWorker().schedule`, and KtvPlayerViewModel. I need to check that `Schedulers` exposes every method these callers rely on, and that nothing still imports the old providers. A test should confirm that HotPresenter's view callbacks arrive on the main thread and that the cache write still happens in the background.